The hand-maintained Dagger factory classes for the subscription, payment and GLO repository modules only implement the plain javax.inject Provider. They also offer no static way to build an instance from a module and its dependency providers. Code that wires these factories the way Dagger-generated components do cannot use them as Dagger Factory types and cannot call a static creator. Each of these factories, including the one that supplies SubscriptionTypeSelectionRepository, should behave like a standard Dagger factory, so they work alongside generated code.

Right now SubscriptionsRepositoryModule_ProvidesSubscriptionTypeSelectionRepositoryFactory implements Provider<SubscriptionTypeSelectionRepository>. It holds the module and three providers: the CMS service, the remote cache, and the subscriptions service. get() delegates to a static method that calls module.providesSubscriptionTypeSelectionRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. What it lacks is the Dagger shape that component code expects. It does not implement dagger.internal.Factory, and it has no static create(...) taking the module and providers.

I'll switch the declared interface to Factory<SubscriptionTypeSelectionRepository>. Factory extends Provider, so any existing caller that treats it as a Provider still compiles. I'll also add a static create(module, subscriptionsModuleCmsServiceProvider, remoteCacheProvider, subscriptionsModuleServiceProvider) that just calls the constructor, with parameters in the same order. I won't add caching or scoping here. Factory means unscoped, and each get() keeps asking the module again. The null check and the static provides helper stay as they are. The sibling factories (ComboRedirection, SubscriptionReferral, SubscriptionDurationSelection, GLO, Card) get the same two changes so all of them stay consistent.

Before relying on create(), I should check that the constructor is reachable from it. It's in the same class, so that works. I also need to look at whether any component or test constructs these factories directly and could move to create(). A test should check three things: create() returns a working factory, get() returns the module's repository, and a null from the module still raises NullPointerException.